The change-password tests each repeat the same eight-odd lines: log in as reader, open the change password page, clear toasts, type the old and new passwords, and confirm. This duplication makes them tedious to read and fragile to update. I want that flow written once and shared.

In ChangePasswordTest, rightOldPasswordChangesItAndOnlyTheNewOneLogsIn does the following by hand. It logs in with Account.loggedIn as "reader"/"123456". It clicks change_password_But and reaches ChangePasswordPage within 5000 ms. It drains the toast with app.newToast(). It types into edit_Old_Password and into both new-password fields, then clicks confirm_But. ChangePasswordErrorTest does the same steps, except the old password is "000000". Only the old password differs between the two tests. I'll move the sequence into Account as a static helper that takes the old and new passwords and returns the page. Each test keeps what happens after confirm, because they wait on different conditions: the page changing in one, the driver no longer being busy in the other.

The helper has to return the page itself, since both tests compare against it afterwards. It also has to keep the newToast() drain before typing, so the later toast assertions read only the reply to this submission. With the setup gone, this test no longer needs the R import. The error test still uses R.string, so its import probably stays. The tests' assertions stay as they are. They only need to pass as before.